A band memory setting of 2048 MB or more makes the Excel renderer overflow when it converts megabytes to bytes. At 2048 the result goes negative and quietly drops to the 32 MB fallback, so large limits never apply. A separate problem: when rendering a band throws, the failure is logged but the entry's status never records it. Large settings should give the largest limit possible, and band failures should show in the entry status.

The constructor multiplies the int setting by 1024 * 1024 in int arithmetic. A value of 2048 or more overflows. At 2048 the result wraps to a negative number, and the existing `bandMemoryLimit < 0` check swaps in 32 MB, so a user who asks for more memory ends up with much less. I want to do the multiply in long and clamp the result to Integer.MAX_VALUE before narrowing, so anything from 2048 up gives the int maximum. I'm keeping the negative check, since a negative setting still yields a negative long and should still fall back to 32 MB. Zero stays zero. I'll reword the comment to match. A test should cover 16 → 16777216, 2048 and something larger → Integer.MAX_VALUE, a negative value → 32 MB, and 0 → 0.

In the band loop, the catch logs the stack trace and moves on, so the entry looks as if it succeeded. I'll set `entry.status = 24` there so callers can see the band failed. The finally cleanup still runs either way. I should check that 24 matches the status code callers already expect for a render failure.